The device repository's two queries, one for a user's sensor by link code and one for all of a user's sensors, each spell out their own background-then-main-thread plumbing. They also answer through a different callback type than the rest of the storage layer. Sensor lookups should use the same shared query path and callback type as the other repositories, so that all reads behave alike and can be tested the same way.

Right now queryDeviceByLinkCodeAndUserId and queryUserAllDevice each take the DAO's Single and subscribe it on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and map any error to callback.response(null). They take a ResponseCallback. DailyBsRepository and DeviceManager.init carry the same subscribe chain, and DailyBsRepository already uses ResultCallback. I'm moving that chain into AsyncExecutor as an execute(Single, ResultCallback) overload, next to the existing Completable one. I prefer that to copying DailyBsRepository's private deliver helper into each class, because one place then fixes the threading and the "no row or failure answers null" rule. Both methods here become one-line calls, and the RxJava scheduler imports go away. Switching the parameter type to ResultCallback means every caller of these two methods has to be checked and moved over. Whatever still uses ResponseCallback probably also needs a look.

The behaviour should stay the same. A link-code lookup that finds nothing still fails with an empty-result error, and that still answers null. A list query answers a list, as the doc comment says. I'll add a Robolectric test that inserts a sensor and checks three things: the user's list has size one, the link-code lookup returns it for u1, and the same code for u2 answers null. The test idles the main looper while waiting, because answers are posted there. A second test checks that update rewrites the stored row.